The legend row under the menstruation calendar should match what the calendar actually paints. A user reads it to know what a coloured day means. Its "预测经期" (predicted period) swatch should look like the start cell of the predicted period, and its "易孕期" (fertile window) swatch should have the same colour as a fertile-window day. Nothing checks this pairing today, so the legend could drift from the calendar without anyone noticing. I want the existing calendar test to fail if the swatches and the painted days ever disagree.

The existing test already opens the menstruation page. It finds today's cell, which shows "今" and is painted with the bg_menstruation_ymq_start drawable because today is the predicted period's start. The legend lives in content.llTag as TextView children. I can pick a swatch by its text and compare its background with a real cell. For the predicted period, comparing constantState against today's dayBg is enough, since both should come from the same drawable resource. The fertile window is probably a plain colour, so I cast both backgrounds to ColorDrawable and compare the colours. Comparing drawable instances would not work there.

To reach a fertile day I reason from the cycle the test sets up. The next start is 30 days out and ovulation falls 14 days before it. The window opens 5 days before ovulation, so today plus 30 − 14 − 3 lands inside it. I assert MenstruationCycleResolver.getType returns TYPE_PRE_FERTILE for that date, so the test reports clearly if the cycle maths changes rather than silently comparing the wrong day. That date may fall in the next month or even the next year. I compute its adapter position from the 600 centre offset, adding the month difference plus 12 times the year difference. Then I scroll there and lay the window out again with UserTap.layOut before asking for the view holder.

Inside that month view, the day's position is the weekday of the first of the month minus one, plus the day of month minus one. This mirrors how the cells appear to be laid out. Whether the legend code itself needs fixing to pass depends on what it draws now, and I still need to look at that. The new imports are ColorDrawable and TextView.